HealthBar refers to its own bloodBar field through the outer-class form HealthBar.this, even though it is not an inner class. This is confusing and inconsistent with the plain field access used elsewhere, even in the same method. The wanted outcome is plain, consistent self-references with identical behaviour.

Right now HealthBar reaches its own field through HealthBar.this.bloodBar in the max-blood setter, in draw, and in the method that shifts the bar by the current fraction. HealthBar is a top-level final class extending UiNode, so HealthBar.this means exactly the same as this. The qualified form suggests an enclosing instance that does not exist. It also sits next to unqualified uses, such as bloodBar.posY in draw, and next to this.currentBlood and this.maxBlood. The same readability pass probably covers sibling UI classes too, for example GoldShopItem's setPosition call, which uses GoldShopItem.this.

I'll replace each HealthBar.this with this and leave the arithmetic as it is. The fraction is still currentBlood over maxBlood, and the bar still moves left by that fraction of its width. The division-by-zero caveat in the comment still applies, since maxBlood must be set first. Nothing changes behaviourally. A test can check that with max 200 and current 50 the bar's posX becomes minus a quarter of its width and posY is kept.